The JSON helper can only parse a whole JSON object into a loosely typed map. Encrypted preferences, however, store a flat JSON object of string values, and string sets stored as JSON arrays of strings. Java callers need to read and write both of these directly as typed string maps and sets, in both directions, so the storage code doesn't need its own JSON handling.

Today JsonParser offers parseObject, parseToMap (which turns JSON object text into plain Kotlin values, typed Map<String, Any?>), and a general toJson writer for maps, iterables, strings, numbers, booleans and null. For the encrypted preferences store I need a Map<String, String> and a Set<String>. Routing through parseToMap would leave callers casting Any? values and handling numbers or booleans they never stored. So I'll add typed helpers marked @JvmStatic. The map helper maps each value of parseObject through jsonPrimitive.content. The set helper parses the text, reads it as jsonArray, and collects each element's primitive content into a set. The writers just delegate to toJson, since a Map<String, String> and a Set<String> already fall within what it handles.

Edge cases: a nested object or array value makes jsonPrimitive throw instead of coercing. A JSON null becomes the string "null" through content. Duplicate array entries collapse into one in the set. Tests should round-trip a map and a set, including an empty one and strings with quotes or unicode, and should confirm that a non-string value such as a number comes back as its text form.